The behavior that plays an "out" animation, moves the actor, then plays an "in" animation and resumes walking is called TeleportMove. That name does not fit its role as a movement behavior. It should be renamed, with every reference updated, so the code reads consistently and activation still finds and starts the same behavior.

Today ActivateOnChildAction.execute looks for a behavior only while cachedTarget is null. It walks the stage's getBehaviors array, checks each widget with instanceof TeleportMove, and casts and stores it. If several match, the last one wins. The data entry's createHandle builds that same class from its first and second arrays. The class is final, so keeping an old-named alias as a subclass is not possible. Leaving the old name beside the new one would also keep the confusion. A clean rename is simpler. The class moves to its new name and its constructor is renamed with it.

In this file I retype the cached field and change the instanceof check and the cast. The class Javadoc and the inline comment also name the type, so I update those too. The null-guarded, last-match-wins logic stays as it is. Elsewhere, createHandle has to construct the renamed class. Other references across the project probably need the same update, so I still need to search for the old name. A test should check that a unit whose stage holds the behavior made by createHandle gets it picked up and cached by execute.